Several classes, including the sync data service, the capture, login and seed activities and the furniture preference, reach layouts, view IDs and strings through an `AppResources` wrapper with nested groups such as `StringRes2`, `LayoutRes` and `IdRes`, not through the project's own generated `R` class. Readers find this layer confusing, and it is one more place that has to agree with the resource files. Every lookup should use `com.renlalio.cloudlibrary.R` (`R.string`, `R.layout`, `R.id`) with no change in behaviour: the same messages, notification layout and views as today.

In this service most user-visible text goes through `getString(AppResources.StringRes2.…)`. That covers the sync-finished message, the downloading, unzipping, failed and complete suffixes, the "resource found / not found / up to date / check failed" messages, the "checking local data" and "start sync" notices, and the "requesting resource" prefix. The download notification is built the same way. `RemoteViews` is inflated from `AppResources.LayoutRes.notification_download`, and the title, percent and progress bar are addressed through `AppResources.IdRes`. The same indirection shows up in the capture activity's hint, camera error and category popup, in the login activity's layout, web view ID, URL and result strings, in the furniture preference's layouts and grid IDs, and in the seed activity.

The problem is that lookups go through a hand-maintained wrapper when Android already generates the constants. The wrapper's names are odd; it is unclear why the string group is called `StringRes2`. Every resource has to be known to that class as well as to the resource files. Pointing everything at `com.renlalio.cloudlibrary.R` removes the middle layer and leaves one source of truth.

I could keep `AppResources` and have it forward to `R`, but the callers would still read through an extra hop, and the inconsistency would stay. The simplest correct fix is mechanical. I change the import to `com.renlalio.cloudlibrary.R` and map `StringRes2` to `R.string`, `LayoutRes` to `R.layout` and `IdRes` to `R.id`, keeping each resource name as it is. Format arguments stay where they are, for example the customer name and file name passed to `downloading_resource`, and the customer name for `updating_customer_data` and the resource messages. Message codes 8, 9 and 10, the progress values and the control flow stay as they are.

There are a few edge cases. The notification still uses `android.R.drawable.stat_sys_download`, written fully qualified. Importing the app's `R` does not clash with it, but I need to check every touched file for unqualified uses of the framework `R`. Some resource names are camelCase (`furPreference`, `furDialog`, `furGridItem`, `selectionText`, `furGrid`). Those names go straight into `R`, and a rename of the resource files is out of scope here. `LoginActivity` passes `R.string.login_success` to `setResult`, so a string ID serves as a result code. That stays the same, but whoever reads that result should compare against the same `R` constant. If it still uses `AppResources`, the values might differ, and that needs a look.

Beyond this file, all the other classes that import `AppResources` need the same switch; several of them are part of this same task. Once nothing references `AppResources` any more, the class itself can probably be deleted. I still need to search the project for leftover uses first, including any code that reads its fields by reflection or names it in comments or configuration. I also need to check that every resource name used through the wrapper exists in the resource XML, because any name that does not will now fail at compile time. That is the useful guard this change buys.

For tests, the main check is that the project compiles with `AppResources` gone, which proves every name resolves in `R`. Beyond that, a service-level check should confirm that a sync run still produces the expected localized messages. For instance, the up-to-date path sends `resource_up_to_date` formatted with the customer name at progress 100, and the failure path appends `failed_suffix`. The notification should also still inflate `notification_download` and update its title, percent and progress views. A login test should confirm that the result code set on success matches what the caller expects.